Several Robolectric tests each carry their own copy of view-finding helpers: one looks up the visible view with a given id, another finds a shown TextView by its text. The duplicates drift apart and cannot be reused. These lookups should live in one shared test helper that any test can call.

SettingTest has a package-private `shown(View, int)`. It returns null when a view is not VISIBLE, so a hidden page's copy of an id is never matched. Otherwise it recurses depth-first through ViewGroups. SkinTestJobTest has its own `tagIn` that finds a tag by its text. Other tests probably need the same lookups. I am moving both into AppTest as public statics, next to the existing `texts`. SettingTest will then import `shown` statically, and SkinTestJobTest will call `AppTest.withText`.

The text helper checks `isShown()` on each TextView, which covers the ancestors as well. It matches using `contentEquals` against the CharSequence, so spans don't break the match. The id helper keeps its own VISIBLE check per level, which already prunes hidden subtrees. Both return null on a miss, so callers get an NPE at `performClick` and not a silent pass. Tests should pin down that a hidden page's duplicate id is skipped and that the popup menu's "皮肤测试" entry is found.